The floating-menu view classes have generic or unclear names that hide what each one shows. The pay-record page is called BackTitleView, as if it were a reusable title-bar widget. Its doc comment also names the wrong opening method. The gift-record page and several UserCenterView fields and methods use similar generic names. Each view and member should be named for what it displays, and the tests should follow, so the code reads truthfully and new contributors don't misread the menu's structure.

Right now the pay-record page is a final BaseFloatView subclass named BackTitleView. It builds a back-arrow title bar, then a PayRecordListView that starts loading in the constructor, so each new instance fetches again. Its doc comment says UserCenterView.showProfileView pushes it, but that misnames the caller. UserCenterView has the same problem: pendingView holds a SubAccountView, dialogView holds a TitleBarView, kefuButton is the service button, and showAccountDialog actually pushes a BindInfoView. I'll rename the class to PayRecordView, fix the comment to point at showPayRecords, and rename the UserCenterView members to match their contents. TitleBarView becomes GiftRecordView. This is a rename only, with no change in behavior.

Callers have to follow. In MessageCentreTest, the pay-record tests locate the page by type with find(menu, v -> v instanceof BackTitleView) and cast the result. Both lookups and the import need to switch to PayRecordView, or the tests won't compile. Those tests should keep pinning down the same things as before. The first run shows PAY_RECORD_EMPTY. Reopening after a pay shows the order id, the amount "30" and "未支付", which confirms that each newly built page fetches again. Any other references to the old names elsewhere in the project still need a search.